Some parsed parts have no display name, and showing or querying them goes wrong. The label comes out as the literal text "null = …". Asking for a numeric value when the part has none fails with a NullPointerException instead of simply reporting that there is no number. Nameless or valueless parts should behave without error. No "null" text should appear, and no exception should be thrown.

In ParsedPartImpl the constructor sets display from part.getDisplayName() and then appends " = " plus the value. If getDisplayValue throws a ScriptException, it appends " = " plus the exception message instead. When getDisplayName returns null, Java string concatenation turns display into "null = …". That hides the fact that the part has no name and produces a bogus label. Separately, getIntegerValue calls value.trim() straight away. value stays null when getDisplayValue returns null and the part is not a BitfieldPart. It can probably also stay null when the exception path finds no bitfield. In those cases the call throws a NullPointerException.

I guard both appends on display being non-null and leave display null for nameless parts. I don't substitute an empty string, because a null display probably means something to callers; that needs a quick check. The bitfield branch still runs when value is null, since I turn the old if/else into an explicit block and keep the else-if attached to the value test. getIntegerValue returns null early when value is null, matching its documented "not a number gives null" behaviour. Tests should cover a nameless part with a value, a nameless part whose script throws, and getIntegerValue on a part with no value.